Fragments across the pages, services and media screens look up strings, drawables and status-bar sizes through the opaque accessor `A0l()`. That name hides the fact that it returns the fragment's resources, so call sites are hard to read and review. These lookups should go through the standard, self-explanatory `getResources()` accessor instead. Behaviour must stay exactly the same.

Today `PagesEditActionFragment` builds its title text and the create-mode primary button label with `A0l().getString(...)`. The title comes from `pages_edit_action_edit` or `pages_edit_action_add_title` formatted with the spec label. The button label is `replace` or `string_7f121fbe`, depending on whether `actionConfig.mActionType` is set. The same `A0l()` pattern recurs in many helpers and fragments, including listeners that reach through a held fragment reference. One call passes `A0l()` straight into `WindowFlagUtils.getStatusBarHeight`, which suggests `A0l()` simply yields the fragment's `Resources`. I still need to confirm in `BaseFragment` that it is nothing more than that, with no different context or theme.

I'll replace every `A0l()` resource lookup with `getResources()` in place. The branching, format arguments and resource IDs stay the same, so the change stays mechanical. I'm not inlining the strings or adding a helper, because that would enlarge a rename into a logic change. One edge case matters: `getResources()` on a fragment that isn't attached may throw, so I should check the call sites run only while the fragment is attached, as these lifecycle and listener paths seem to. A test should check that both title branches and both button labels still come out exactly as before.